The CSV file picker does not work on some devices. If listing CSV files from Downloads fails, the error is silently ignored and the user sees the misleading "Aucun fichier CSV trouvé" message. Listing should still cap the results at 50, and any real failure should be reported to the user.

Right now the picker queries MediaStore.Downloads with a sort order string that ends in " DESC LIMIT 50". Appending LIMIT to sortOrder is a trick that newer Android releases probably reject, since the resolver validates the clause and throws. The surrounding catch (Exception ignore) swallows that exception, so names stays empty. The user then gets the "no CSV found" toast and is told to export first, even when files exist. I will remove LIMIT from the sort order and enforce the cap in the loop with names.size() < 50. Putting the check before moveToNext means the cursor does not advance once the cap is reached. Because the count uses names and not rows, entries with empty display names do not take up a slot.

I prefer this over building a Bundle with QUERY_ARG_LIMIT, which would need API-level branching. In the catch block I want to show the exception message in a toast ("Lecture des téléchargements impossible : ...") and return, so the empty-list message never hides a real error. One edge case: if an exception happens mid-loop, the cursor is not closed. That still needs a look, and try-with-resources on the cursor would cover it. A test should pin down two things: sort order without LIMIT still returns at most 50 names, and a throwing resolver shows the error toast, not the empty-list one.